The shared list check in SelfCareUtils that BoostCard and other screens use has a name, isEmptyList, that hides the fact that callers rely on it for null lists as well as empty ones. Readers of BoostCard keep wondering whether boostItems or historyItems can be null here and whether a null slips past the check. We want the helper to carry a name that says it covers both null and empty, in line with Kotlin's own isNullOrEmpty convention used elsewhere in the codebase. Every caller should use that name, and no screen should change its behaviour.

BoostCard gates several things on SelfCareUtils.isEmptyList. It only writes the boost_history_count into UserGuide when historyItems is non-empty. It only builds the boost entries and looks for enabled items when boostItems is non-empty, and otherwise shows the empty view with boost_not_available_message. BoostListAdapterView only walks its HistoryItem list when the list is non-empty. In the bind code the helper is even called with a literal null, so the helper has to accept null, and callers treat null and empty the same. The name "isEmptyList" does not say that, which is the whole problem. The fix is to rename the helper to isNullOrEmpty and move every call site over. I am not adding a second helper or wrapping the old one, because keeping two names for the same check would bring back the ambiguity.

The semantics must not move. Null has to give true, an empty list true, and a list with elements false. The two bind-path calls that pass null, followed by throw null inside the branch, are unclear to me. Since the rename should not change what they evaluate to, I am leaving their structure alone rather than changing behaviour in a rename. They deserve a separate look.

Beyond BoostCard, the helper in SelfCareUtils itself has to be renamed, and every other caller in the project still needs a look, because any leftover call to the old name will stop compiling. Kotlin callers that already use the standard isNullOrEmpty on collections are unaffected. A unit test on the helper should pin the three cases: null, an empty list and a one-element list. A BoostCard-level check should confirm that the empty view still appears when boostItems is null or empty.